When a PDF download on the resources screen finishes after the user has moved to another screen, such as Programs, the completion or failure toast uses the fragment's context. That context is null once the fragment is detached, so the toast call can crash the app or fail silently. The user should still see "Download completed.." or "Failed to download the pdf file." even after leaving the screen. The test suite should cover this case.

In Resources, the Firebase download's success and failure listeners call Helper.showToast(getContext(), ...). When the download outlives the fragment, for example because the user picks MenuPrograms from the options menu before the task resolves, getContext() returns null. The toast then breaks. The row's view keeps its context after the fragment goes away, so I'll use view.getContext() in both listeners. I'll add a short comment so nobody reverts it to getContext(). I could guard with isAdded() and drop the message, but the user wants to know the download finished or failed, so keeping the toast through a context that survives is better. The adapter.notifyDataSetChanged() call and the file cleanup stay as they are. I should still check that they behave on a detached screen.

In ServicesTest, the existing failed-download check on row 0 runs while the screen is still showing, so it never hits this path. I'll move it after the permission-denied case and dismiss that dialog with permission_denied_skip_tv. Then I grant WRITE_EXTERNAL_STORAGE again, start the row 0 download and confirm with yes(). Before idling, I inflate the options menu into a MenuBuilder and post a Handler task that selects MenuPrograms and calls shown(main). That way the failure callback fires after the fragment is gone. The test must still see the failure toast, and it must confirm the partial file was deleted.